The app reads the currently selected city through several different helpers. Hotel screens use CacheDirProvider, view models use CityController or StorageUtil, and one album screen reads a short name from a cache provider instance. Callers should all read the current city from a single shared source, so that city ids and short names sent to the hotel, wedding and home APIs come from one place and stay consistent.

In the second hotel detail activity, loadHotelData takes the city id and short name from CacheDirProvider.getCurrentCity(). The id goes to HotelApi.hotelService.getHotelDetail and the short name is used alongside it. The item-click handler that builds the hotel link reads the short name the same way. Other callers do the same job through CityController.getCurrentCity() or StorageUtil.getCurrentCity(). The wedding album screen even calls CacheDirProvider.getInstance().getShortName(), which probably isn't the city object at all. Having one accessor, AppEnvironment.getCurrentCity(), removes that scatter. I'm routing every caller through it rather than picking one of the existing helpers as canonical. CacheDirProvider's name suggests cache directories, not city state, so it is a poor home for this.

Here the work is mechanical. I swap the three call sites to AppEnvironment.getCurrentCity() and drop the now-unused CacheDirProvider import, and the same swap happens in the wedding activities and the home, help and hotel view models. The getId and getShortName usage stays as it is, so request parameters shouldn't change shape. One thing still needs a look: whether AppEnvironment can return null before a city is chosen, since every call site dereferences it directly. A test should confirm the hotel detail request carries the selected city's id and that the link city matches its short name.